Lookups of flow state, such as which display node the flow is currently on, are helpers that events reach for individually instead of queries on the executor itself. Navigation events should find the current page or modal through one shared executor-level lookup, so every event agrees on what "current" means. Navigation behaviour and error messages must stay the same.

Today `NavigationEvent.process` calls `getCurrentDisplayNode(executor)` twice: once to search that node's `data.payload.actions` for the first action of the requested `NavigationAction` kind, and once to build the `ProcessingError.Fatal` message when none is found. That helper is probably a default on the `Event` interface, which ties state queries to the event hierarchy. The new extensions file defines `FlowExecutor.currentDisplayNode` as the last visited node whose data is `DisplayableFlowNodeData`. So I switch both call sites to `executor.currentDisplayNode` and import it from the extensions package. The null case still falls through to the same fatal error.

The `Event` interface is probably also losing its `timestamp` member in this reshuffle, so `NavigationEvent.timestamp` becomes a plain constructor property rather than an `override`. The serialized field name is unchanged, so the wire shape should hold. I still need to check the other `Event` implementations for the same two edits. A test should pin down three things. Navigation replays the first matching action on the current display node, including when a modal is on top. The fatal message still names that node. A missing action still throws.